Screens get their scaffold bottom bar and snackbar from several different helpers, such as DefaultBottomBar, VmUiScaffoldDefaults, BottomBarFactory and SnackbarFactory. That makes it unclear which one to use and lets screens drift apart in look. The CylaNia screen should use the same shared bottom-bar source as the other screens.

CylaNiaScreen takes its bottom bar from DefaultBottomBar.content, imported from the scaffold package. Other screens get the same kind of content from VmUiScaffoldDefaults.bottomBar, BottomBarFactory.bottomBar(), or by calling VmUiScaffoldComposables.contentLambda() and then applying it. The goal is one entry point, VmUiScaffoldComposables in screen.navigation. Its contentLambda1 is the bottom-bar content and contentLambda2 is the snackbar. For this screen the swap is small: change the import and assign contentLambda1 to bottomBarContent. The snackbar import, DefaultSnackbar, stays as it is here.

I need to confirm that contentLambda1 has the same shape as DefaultBottomBar.content, since the notes screen calls it with state. Wherever bottomBarContent is used further down, it has to be invoked the same way. Once no callers remain, DefaultBottomBar can probably go, but that needs a project-wide search first. A screenshot or UI test should confirm the bottom bar still renders identically on this screen.